The SeekBar field in CameraActivity is called zoomSeekBar, but it is bound to R.id.sb_exposure and drives exposure compensation through ExposureBarListener and stepExposure. The misleading name makes the front-flash and exposure-lock code hard to read. Rename it so the name matches its real job.

The field holds the bar found by R.id.sb_exposure. Its listener is an ExposureBarListener, its max comes from getExposureInfo, and stepExposure moves its progress before calling setExposure. Nothing about it concerns zoom. In the runnable I'm editing, the front-LED path sets its progress to 6 in one branch and to the restored value in the other. It then makes it visible next to the plus and less views. The comment there says these controls show whenever a camera exists, even when exposure info is null. That all reads like zoom handling when it is really exposure.

I'm renaming it to exposureSeekBar rather than adding an alias or a getter. A plain rename changes no behaviour. Every use has to move together: the declaration and binding in CameraActivity, the helpers isSeekBarShown, hideSeekBarPanel, showExposureBar, setupCameraControls and stepExposure, the sibling runnables, the exposure-lock click listener and its comment, and the tests that check visibility. Tests should keep checking the same states: VISIBLE after the front LED turns on and GONE after it turns off, and INVISIBLE or VISIBLE when the exposure lock is toggled.